When a geofence request to Play services fails, the app still records the geofence as installed and stamps an install time. GeofenceServiceStarter then relies on a geofence that does not exist. Only a successful request should mark the geofence installed, and a failure should be logged as a warning along with its exception. The trip recording test also needs correcting: it currently expects the geofence to be installed under Robolectric, where there is no Play services app and the request cannot succeed.

Today the completion listener on geofencingClient.addGeofences never checks how the task ended. Any completion calls setGeofenceInstalled(true), writes "geofence_installed_time" and logs "Geofence installed". The comment in the listener even says "Any completion sets installed". So a request that Play services rejects looks the same as one it accepted. I will check task.isSuccessful(). If it is false, I log a warning through Timber with task.getException() and the message "Geofence install failed", then return without touching the GeofenceStore. The success path stays as it is, and I reword the comment to say only a successful completion sets the flag.

The test in TripRecordingTest, driveOfFixesSavesTripWithDistanceAddressesVehicleAndPolyline, polls prefs.isGeofenceInstalled and asserts it is true. It could only pass because failures were treated as installs. Robolectric has no Play services app, so after this fix the flag never flips. Polling it would just wait out all 500 iterations and then fail. Asserting only that the flag is false would also pass before the callback runs, so it proves nothing on its own.

What I need is a signal that the listener actually ran. I plant a small Timber tree that records the first line of any message starting with "Geofence install". I use the first line because a tree may receive the stack trace appended to the message. The same loop as before waits for that log instead of the flag, still sleeping and idling the main looper, because completion hops from Play services' thread to the main looper. The list is synchronized because it can be written off the test thread. The test then pins down exactly one "Geofence install failed" entry and isGeofenceInstalled being false. @After uproots the tree if it was planted, so it cannot leak into other tests.